GameObjectFactoryTest makes claims that the factory doesn't guarantee, so it can fail or pass for the wrong reasons. It demands a frame from every created object, including non-physics ones. Its hero-shot reuse check also accepts either of two later shots. The tests should state exactly what is promised: physics entities have frames, and a released hero shot is the next one reused.

Today the first test loops over every object the factory makes and asserts getFrame() is non-null for all of them. Only the PhysicsEntity instances get placed in the arena. The frame requirement really belongs to things that get put into the scene, so I'll move the assertion inside the PhysicsEntity branch, next to a.put. The non-physics objects (effects, flames, fragments) then no longer have to carry a frame at creation. The rest of that test stays the same, including the decoration check.

The pooling test adds a first shot to the root and checks that a second obtainHeroShot call gives a different object. That second shot is never attached to the scene, though. Then it draws two more shots and accepts either one being the first. That is loose enough to hide an ordering bug in the pool. I'll attach the second shot to the root too, so both are in use. Once first is removed, the very next obtainHeroShot must return first, checked with assertSame. That pins the behaviour down: a shot still in the scene is never handed out, and a freed one comes back right away. The pool's free-instance selection probably needs a look to confirm it favours detached shots.